Fragments that derive from the common base fragment cannot reach their host activity under the names they already use: `context`, `activity` and `mActivity`. List screens likewise call loading and empty-view helpers, and a login user id getter, that do not exist. As a result those screens do not compile. The base classes should provide this access so subclasses work unchanged.

Subclasses of BaseFragment read `context`, `activity` and `mActivity` as though the base class held them. Today it declares none of them, so each subclass would have to fetch the host itself. I prefer to capture the host once in `onAttach(Context)` and store it under all three names, so the existing subclass code keeps working as written. `activity` and `mActivity` are typed as BaseActivity, so I assign them only when the context really is a BaseActivity. Otherwise they stay null and only `context` is set. The fields are not cleared on detach, so they may still hold the host afterwards.

Other pieces have to change alongside this. BaseActivity gets `getLoginUserId`, which delegates to `getUserId_2`. UpAndDownRefreshFragment gets an `isRefresh` flag and thin aliases that forward to the existing loading and no-data view methods. A test should attach a fragment to a BaseActivity host and check all three fields. It should also attach one to a host that is not a BaseActivity and check that only `context` is set.